The community landing screen's analytics wrapper is named AnalyticsTracker5. The name says nothing about what the class is for, and it reads like one of a numbered series of interchangeable trackers. Anyone reading the view model, its factory or the DI module cannot tell that this type only forwards community landing screen tracking to the shared ElbeliaAnalyticsTracker. Please give it a descriptive name tied to the community landing feature, and use that name consistently wherever the tracker is declared, provided, injected and stored. Behaviour must stay exactly the same.

Right now CommunityLandingViewModelFactory keeps an AnalyticsTracker5 in a private final field named analyticsTracker. It takes that tracker as the last constructor argument, after the three message-format Strings, the LocaleProvider and the ThemeManager. In create it reads the field into a local and passes it last to the CommunityLandingViewModel constructor. The tracker class itself is documented as an injectable wrapper whose only job is forwarding screen tracking to ElbeliaAnalyticsTracker. So the fix is a pure rename of the type to CommunityLandingTracker. Nothing is wrong at runtime. The only problem is the opaque name.

I'll rename the class rather than add a new type alongside it or wrap the old one. The class has one field, one injected constructor and a clear single purpose. A second type would only add indirection, and keeping the old name around would keep the confusion. I'll keep the field and parameter name analyticsTracker as they are. It is already descriptive, and leaving it unchanged keeps the rename small. I'm also careful not to touch the argument order: the constructor comment warns that the three format Strings are easy to swap silently, and the create path must still match the view model constructor.

The rename has to reach every reference or the build breaks. That means the class declaration and its @Inject constructor, plus CommunityLandingModule's provideTracker and provideCommunityLandingFactory. It also means the generated-style provider classes ProvideFactory3 and RepositoryFactory5, and the view model's import and constructor property. Other callers or tests may name the old type, and those still need a search. Since behaviour is unchanged, the useful tests are ones confirming that the DI graph still builds and that the factory still hands the provided tracker through to the view model. An existing screen-tracking test should still pass without changes.